When staff tap the edit/recharge action for a member during table ordering, the recharge dialog always works the same way, whatever the shop's online member mode setting is. Shops running in online member mode need recharges to go through the online member flow, while local-mode shops keep the local flow. The recharge screen should follow that setting and still show the selected member's details. Afterwards the order screen should reflect the updated member.

Today VipEditClickListener builds a plain MemberChargeDialog from the LayoutDialog's mActivity and the dialog's vipEntity. It passes a callback that calls dialog.activity.afterUpdateVip() and dialog.showMember() once the recharge is done. Nothing in it looks at RootApplication.getIxsaliaPreferenceManager().isOnlineMemberMode(), so online-mode shops get the same flow as local ones. I want to branch on that flag and build either an OnlineMemberChargeDialog or a LocalMemberChargeDialog, keeping MemberChargeDialog as the common type so show() is called the same way. Both take mActivity plus dialog.activity, so the refresh after charging probably moves inside the dialogs rather than being a lambda here. I need to check that they still call afterUpdateVip and refresh the member view.

Member data goes in through setMemberInfo as a String array, and the order is fixed: ID, card, phone, point, balance formatted with ToastUtil.formatAmount, name, belongShopID. Numeric fields become strings by concatenation. A null card or phone passes through as null, and whoever reads the array has to cope with that. The new subclasses, setMemberInfo on the base class, and the preference accessor belong to the wider change and need checking there. A test should confirm that each setting of the online member mode flag picks the right dialog class, that the array holds the fields in this order with the balance formatted, and that the member view refreshes after a successful charge.